Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The order-detail screen is a heavy case: dozens of fields in `initView()` plus the back button in `onCreate`. Now that `findViewById` infers its return type from the assignment target, these casts are redundant noise, and the IDE and lint flag them. I want them cleaned up project-wide, with no change in behaviour, so the view-binding code is shorter, easier to read and no longer a source of warnings.

In this activity, `onCreate` looks up `orderDBackBtn` with a `(RelativeLayout)` cast. `initView()` then fills a long list of fields the same way: `orderd_tv_*` text views, the `orderd_img_*` image views, `tv_shenshu`, `tv_qrsk`, and the `LinearLayout` fields `order_detail_layout_bottom`, `layout_skfs` and `layout_dakuan`. Each lookup carries a cast that restates the type the field or local is already declared with. Some fields also get `setOnClickListener(this)` right after they are looked up. That wiring has nothing to do with the casts and stays exactly as it is.

The casts are redundant because `findViewById` is generic in `T extends View` on the compile SDK in use. The target type is inferred from the left-hand side, so the cast adds nothing. Before generics, the API returned `View` and the casts were required, which is probably why they are here. I'm not touching types or logic. I only remove the parenthesised cast and keep each lookup's id, target and order.

The edge case I care about is behaviour equivalence. With the cast, a wrong view type fails with a `ClassCastException` at the cast. Without it, the unchecked cast inside the generic method means the failure still happens at the assignment, because the compiler inserts a checkcast for the declared type. Runtime behaviour on a mismatch is therefore essentially the same. One thing to watch is a lookup whose result is used directly in an expression, or passed to an overloaded method, rather than assigned. There inference can fall back to `View` and compilation breaks. Every site in this file assigns to a typed field or local, so inference has a target. For the fields, though, I should still check that each declared type (`TextView`, `ImageView`, `LinearLayout`) really matches what the old cast said. If a field were declared as a supertype, dropping the cast would quietly widen what gets checked. That isn't a failure, but it's worth a glance.

Other ways to do this exist, such as moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and it goes beyond the goal of removing warnings without altering behaviour. The same mechanical cleanup is being applied in the other activities and in the adapter's `ViewAHolder`, where `itemView.findViewById` behaves the same way. Keeping this file consistent with those is the point.

Further work: any remaining cast-wrapped lookups elsewhere in the project should get the same treatment so the warning category disappears. The project's compileSdk needs to stay at a level where the generic signature exists, which it presumably already is if the IDE flags these casts. I should also check whether any `findViewById` calls in the codebase go through a non-generic helper or a custom `BaseActivity` override that returns `View`. Those would still need casts. A quick compile after the change settles it.

There's nothing new to unit-test. What matters is that the project compiles cleanly and that the order-detail screen still opens without a `ClassCastException`. The back button should still finish the activity, and the copy-card, appeal (`tv_shenshu`), confirm-receipt (`tv_qrsk`) and screenshot (`orderd_img_dkjt`) click handlers should still respond. A smoke launch of the screen, or an instrumentation test that inflates it and asserts those views are non-null and clickable, would pin this down.